Our Compose screens style text by passing the theme's typography into helper functions on a static `TypographyStyles` object, for example `TypographyStyles.captionSize11(typography)`. This is clumsy at every call site, and it lets the same heading be written two ways: some screens use `titleStyle` and others use `headerStyle`. We want each named text style to read as a property of the Typography value, e.g. `typography.captionSize11()` or `MaterialTheme.typography.bodySize15()`. Headings should use one consistent header style. What each screen renders should stay the same apart from that heading unification.

Right now the module feedback view, like the empty-state view, the simple header, the restaurant menu rows and the checkout pieces, imports `app.media.TypographyStyles` and calls things like `TypographyStyles.titleStyle(typography)`, `bodySize15(typography)`, `captionSize11`, `captionSize14` and `captionSize15`. In the feedback view, `typography` is a local that gets threaded into every call. The object is only a namespace that takes a Typography as its sole argument, so it is a good fit for extension functions on Typography in `app.media`. The call sites then read `typography.captionSize11()`.

I'm choosing top-level extension functions over keeping the object and adding a Typography-taking overload. Two ways of saying the same thing would drift apart. Extensions also need per-function imports (`app.media.bodySize15`, `app.media.headerStyle` and so on), which makes it explicit which styles each file uses. In this file that means importing `bodySize15`, `captionSize11`, `captionSize14`, `captionSize15` and `headerStyle`, and dropping the `TypographyStyles` import.

The one place where behaviour may move is titles. This file, the empty-state view, the simple header and the checkout payment-method heading all used `titleStyle`, while the checkout item name used `headerStyle`. I'm collapsing them onto `headerStyle`. Before doing that I still need to compare what `titleStyle` and `headerStyle` actually return. If they differ in size or weight, those headings will visibly change and design should sign off on it. If they match, this is a pure cleanup. Everything else is a one-to-one rename, so colors, alignment, padding, the skip-button click behaviour and the uppercase text all stay as they are.

Other files still reference `TypographyStyles`. They all need converting so nothing depends on the object before it goes or is reduced. A project-wide search for `TypographyStyles` should return nothing afterwards, and the build will confirm that each extension name imports correctly. A screenshot or Compose UI test should pin down the rendered TextStyle for the feedback title, the skip label, the subtitle and the scale labels. Any diff should then show up only where a title moved from `titleStyle` to `headerStyle`. The previews in this file are a quick visual check.